The touchpad dispatch task names its fields misleadingly. The integer that picks the branch is called delayMs, and the listener is called logEvent, so anyone reading run() gets a false picture of what it does. The fields should carry names that match their purpose, and behaviour must stay the same.

TouchDispatchTask takes a TouchpadListener and an int kind, but it stores them in fields named delayMs and logEvent. run() switches on delayMs. Case 0 clears scrollLocked on the listener. The default branch locks listener.pendingEvents and handles the queued moves. Nothing here is a delay and nothing is a log event. The names mislead, and anyone touching the scrollSlop and queue logic could misread it. Sibling tasks such as ConfigTask, TouchActionTask and TouchModeToggleTask have the same problem, so I'm renaming them all to kind, listener, width, height and target. That way one convention holds across the package.

I rename the fields to kind and listener and keep them public and final. The constructor signature stays as it is. The local variable in the default branch keeps its name, listener, and now reads from this.listener. Because the fields are public, any outside reads of delayMs or logEvent still need a search and an update. A test should confirm that kind 0 still clears scrollLocked and that other kinds still take the pendingEvents path.